Cancelling a native notification can also damage the stored record of other pending notifications. Removing an id's entry strips any entry that merely ends with that id, so cancelling id 1 also drops ids 11 or 21. Only the exact id should be removed.

The stored token list is a string of ids, each followed by DATABASE_TOKEN_SEPARATOR. Right now I search it for the id plus a trailing separator and cut out every match. Nothing anchors the start of the match, so the search also finds it inside a longer id that ends in the same digits. The loop then removes those digits and leaves a wrong id behind, for example 11 becomes 1. That entry's time and text keys are orphaned.

I don't want to split and rebuild the list. Instead I put a separator in front of the list while searching, and I search for a separator on each side of the id. That way only whole entries match. When cutting, I keep the leading separator of the match so the entry before it stays closed, and I strip the added prefix before storing. This handles an empty list and an id at the front, and it still removes duplicate entries. A test should cancel id 1 while 11 and 21 are present, and then check that only 1 is gone and the list is still well formed.